The adapters and provider classes guard their parameters and inflated bindings through calls to `m_2.f` and `m_2.e` on the `bi.m_2` class. Nobody reading the code can tell what those calls do or what happens when they fail. It is the same kind of null check in every file, but under a name that says nothing. The checks should read as plain Kotlin-runtime null checks, and the behaviour should stay as it is. That way the event adapter and the other affected classes can be understood, reviewed and kept consistent without anyone having to look up an unclear helper.

Right now `EventAdapter` checks its inputs by calling `m_2.f(value, "name")`. It does this in the constructor (homeEvent, events), in `bindEvent` (holder), in `onCreateViewHolder` (parent), and in the `EventViewHolder` constructor, `onItemClick` and `bind`. After `ItemBinding.inflate(...)` it also calls `m_2.e(binding, "inflate(...)")`. The pattern looks like the Kotlin runtime's parameter and expression null checks. The one-letter method names and the `bi` package say nothing about that, so a reader has to look up `m_2` to confirm what happens on a null.

The fix that makes this readable is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` wherever `m_2.f` guards an argument, and `checkNotNullExpressionValue` where `m_2.e` guards the inflated binding. I will keep the message strings exactly as they are, including "this$0", "$event" and "inflate(...)". Messages that reach a caller or a crash report then stay the same. I am not going to rename `m_2` or write a wrapper of my own. That would keep a project-local indirection for something the runtime already provides, and the goal is for the calls to explain themselves. I do assume `m_2.f` and `m_2.e` really match those two Intrinsics methods. I should read `m_2` once to check that, because if it throws a different exception type or formats the message differently, the visible behaviour would shift.

The same replacement is needed in `NewsAdapter`, `KrsAdapter` and its `KrsViewHolder`, in the `KhsModule`, `KrsModule` and `StatusModule` providers, and in `ImageDecodeException`, plus any other file that still imports `bi.m_2`. I will search for every remaining reference before I decide whether `m_2` can go. The only import change here is dropping `bi.m_2` and adding `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib probably has to be on the compile classpath for these modules, and since the `Function1` usages point to Kotlin already, I expect it is.

I am not touching control flow. The position bound and the cast in `bindEvent`, the per-bind listener reset and the forwarder wiring all stay as they are. A useful test builds `EventAdapter` with null for homeEvent and then for events, and asserts that the thrown exception names the parameter. It also calls `bind` with null to confirm the "event" message. A normal bind of an `EventModel` should still invoke `onItemClick` through the forwarder. Equivalent checks on the KRS placeholder path would show the `getString(...)` guard still passes for a non-null string.